The getbase FloatingActionButton type is written out with its full package name wherever it appears, in SingleWallpaperFragment's bookmarkButton field and throughout FloatingActionButtonBehavior. The declarations are long and hard to read. Clean this up so the code reads naturally and behaves exactly as before.

Right now SingleWallpaperFragment declares bookmarkButton as com.getbase.floatingactionbutton.FloatingActionButton. FloatingActionButtonBehavior also spells the same name out in full, both in its Behavior type argument and in the child parameters of layoutDependsOn and onDependentViewChanged. Nothing is wrong at runtime. It is a readability issue. Usually a fully qualified name is there to avoid a clash, for example with Material's FloatingActionButton, so before I add a plain import of com.getbase.floatingactionbutton.FloatingActionButton I need to check that neither file already imports a class with that simple name. The fragment imports the Material BottomSheetBehavior, but that is a different class.

Adding an import is the smallest fix that keeps the getbase type. Switching to the Material FAB would change the layouts and behavior, which is out of scope. This change only affects the source, so no new test is needed. A successful compile, with the layout XML still matching the field type and the behavior's generic parameter, is enough.